On the income ranking screen, the list breaks when paging. If a later page comes back empty, the whole list is replaced by the empty screen even though earlier rows are loaded. If loading another page fails, the error screen hides rows the user already has. Both cases should keep the loaded data visible, and failed pages should be retried correctly.

After each successful response the fragment refreshes the adapter. It shows the empty layout whenever the list in that response, `bean.getData().getList()`, has no items. That is fine for the first page. On load-more, though, an empty last page blanks out rows already held in `mData`. The empty check should look at the accumulated `mData` instead, so the empty layout appears only when there is nothing to show at all.

In `loadFailure`, every failure shows the error layout. For request code 208 with `page > 1`, which is probably the paged list request during load-more, I will undo the page increment (`page--`) and keep the existing rows. That way the next pull retries the same page instead of skipping it. For other codes, and for the first page, the error layout stays. A test should cover both cases: an empty second page keeps the rows, and a failed second page leaves `page` back at its earlier value with no error layout.